The lookup button handler uses a string helper, text.StringUtils, for trimming and blank checks. Other call-screen classes import similar helpers from different packages, such as strings.StringUtils. The trim and blank checks should use the Kotlin standard library everywhere so the whole project relies on one consistent, maintained source for these helpers.

Today CallButtonListener trims the editable's text with StringUtils.trim from text.StringUtils. It then checks it with StringUtils.isBlank and shows "Type a number" when the result is blank. Null text becomes "" first. Sibling classes import the same helpers from differently named packages (text.StringUtils, strings.StringUtils), so there is no single source for them. I'm switching to kotlin.text.StringsKt, which provides trim and isBlank with the meaning this code already expects. I'm not consolidating onto one of the existing in-house helpers.

StringsKt has several trim overloads, so I cast raw to CharSequence to pick the one that returns a CharSequence. I then call toString() as before. Null handling stays the same because the null check on raw comes before the call. The other listeners, adapters and view holders need the same import swap. A test should confirm that null, empty and whitespace-only input still produce "Type a number", and that padded digits are passed through trimmed.